Callers that read and write stored switches still go through the old PreferenceStore helper, and it is imported from more than one package, app.util and plain util. They should all use the one shared preference utility, so one helper backs every stored switch.

MockProxyConfig caches two values lazily. One is the env tag list, read from "kwt_env_tag" with a "[]" default. The other is the HTTP proxy flag, read from "kwt_http_proxy_value" with false as the default, and its setter writes the new value back. All three calls go through app.util.PreferenceStore. The same calls appear in MockHostPolicy, WebSwitchConfig, LikeVideoPresenter, UserProfileApi and GoodsDetailBridge. Some of those import PreferenceStore from util rather than app.util.

I am moving every call site to app.util.PreferenceUtils and keeping the method names (getList, getBoolean, putBoolean, getInt, putInt), the keys and the defaults as they are. I am not adding a wrapper or alias. That keeps the move mechanical and means stored values keep their keys. PreferenceUtils.getList still needs a look, to confirm it takes the same default-string form and returns the same List.

A test should check that getEnvTags falls back to an empty list and isHttpProxyEnabled to false when nothing is stored. It should also check that a set value persists under the same key.